The gallery and main screen banner listeners put their "show the banner" logic in a method called a(), which is unclear and probably not the callback the ads library invokes when an ad loads. Banners should reliably appear once an ad loads and collapse when loading fails.

GalleryAdVisibilityListener extends AdListener and holds the GalleryActivity. Its a() method sets activity.adView to VISIBLE, and onAdFailedToLoad(int i) sets it to GONE so a failed banner takes no layout space. The name a() says nothing about when it runs. It probably does not match the load callback the current AdListener exposes, which means the banner may never be shown. I want the standard onAdLoaded() override instead of a custom hook or a visibility check somewhere else, because the SDK calls that method at exactly the right moment. I'll also rename the failure parameter from i to errorCode and update the class comment so it stops referring to a().

MainAdVisibilityListener has the same shape and needs the same rename. I should still check whether anything calls a() directly, and whether any other AdListener subclasses follow this pattern. A test should drive each listener and confirm two things: onAdLoaded() makes adView VISIBLE, and onAdFailedToLoad() makes it GONE rather than INVISIBLE.